When the connection in the light setup screen fails before the input stream opens, the app tries to show an error dialog from the background worker. If the user has already left the screen by then, the fragment has no activity and the app crashes. Failures after leaving should be quiet instead of crashing.

In the catch path of Light_Type1_Setup_Fragment's worker, when dataInputStream is still null (so the failure came before the stream opened, such as a failed connect), the code calls getActivity().runOnUiThread and then builds the Dialog with getActivity() again inside the Runnable. The existing comment even admits getActivity() is null once the fragment is detached, and nothing guards against it. That gives a NullPointerException on the worker thread, and a second chance of one on the UI thread if the fragment detaches between posting and running.

I'll read getActivity() once into a final local, skip the dialog entirely when it is null, and pass that same reference to the Dialog constructor so both uses see one non-null value. The sibling light fragment gets the same guard. Unlike the operation fragments, this path doesn't appear to wait on the dialog's answer, so skipping it needs no extra loop-exit handling here, though I should confirm that. A test should detach the fragment before a connect failure and expect no crash and no dialog, and with the fragment still attached it should expect the dialog as before.